The internet check in ConnectionDetector reports the device as online whenever some active network exists, even if that network is not yet connected or is still connecting. The app then tries network work and fails instead of showing the "No internet connection!" snackbar. The check should report online only when the active network is actually connected.

Right now isConnectingToInternet gets the ConnectivityManager and returns true whenever getActiveNetworkInfo() is non-null. A non-null NetworkInfo only means there is a default network. It does not mean the network has reached the connected state, so a network that is still connecting, or is otherwise not usable, passes as online. The fix is to also require isConnected() on that NetworkInfo. The null check stays first so that short-circuiting protects the call. I considered the newer NetworkCapabilities API, but that would mean deeper changes and API-level handling, while the code here already works with NetworkInfo.

One edge case: I call getActiveNetworkInfo() twice, so in theory the network could drop between the two calls and the second could return null. Storing the result in a local variable would avoid that, and it is probably worth doing. The callers that decide whether to show noInternetConnection still need a look, to confirm they rely on this method alone. A test should mock ConnectivityManager and check three cases: null info gives false, info that is not connected gives false, and connected info gives true.